The debug info screen no longer builds because the device-info container type and the provider APIs it reads have changed around it. It should build again against the current APIs and show exactly the same labelled details as before.

Today buildInfo assembles a DeviceInfoBase.Details. Each text line carries its own label, such as "Version: ", "Language: ", "Build time: " and "Booking url: ". The device id is passed bare, and the last argument comes from featureConfig.isShowMoreInfo. The cause is API drift in what it depends on. The container it should return is now DeviceInfoBase.DeviceInfo. deviceInfoProvider and appVersionProvider now expose their values through getDeviceInfo() and getVersionName() calls, not properties. applicationLocaleProvider now offers language as a property, not getLanguage(). The same kind of drift shows elsewhere, for example BoundPhase moving package and flightPhase becoming phase.

I only adapt the access syntax and the return type. I keep the argument order, the label strings and the bare device id exactly as they are, so the output does not change. Callers of buildInfo that still expect Details need a look and probably a matching type update. A test should pin down each label prefix, the unprefixed device id, the argument order, and that isShowMoreInfo passes through unchanged.